In ChatReactionsVM, DiffObservableList is imported under the alias ObservableList. That name collides with the common ObservableList type, so readers can misread what the reactions list really is. The class should refer to the list type by its real name. Behaviour should not change.

Right now ChatReactionsVM imports DiffObservableList from the binding collection adapter library as ObservableList and builds the reactions list with ObservableList(diff). The type really is DiffObservableList. The alias hides that, and a reader may take it for androidx's ObservableList, which does not diff updates. It also blocks importing the real ObservableList in this file later without another alias. I'll drop the alias and write DiffObservableList(diff) directly. Keeping the alias and adding a comment would leave the same trap in place.

Everything else in the class should stay as it is. The diff callback, itemBinding and the ReactionKey alias do not change. Other places that read reactions, probably layouts or callers, should still compile, since the runtime type is unchanged. I still need to check that nothing relied on the alias name. A test should confirm that reactions is still a DiffObservableList and still applies updates through the same diff callback.